The customer form screen no longer lines up with the shared tooltip and text helpers it uses. The general tooltip builder, the call that shows a tooltip next to a view, and the helper that cleans and upper-cases a name have changed shape, so the card-type and benefit-type tooltip wiring and the payer name no longer build. The screen should work as before: both tooltips open as a dropdown on tap, and only the payer's first name is cleaned and upper-cased while the last name is sent as typed.

Today CustomerFormScreen sets up two switch tooltips the same way. It reads the card_type_switch_tooltip_message string, passes it to buildGeneralTooltip under a `message` argument, and in each click listener calls a free-standing showTooltip with the balloon, the clicked view and ToolTipOrientation.DROPDOWN. getPayerInformation wraps textFieldName.getText() in a free function cleanAndUpperCase. Other screens are moving to the helpers' new forms: CardStepScreen shows its balloon by calling showTooltip on it, and PaymentCardStepScreen calls cleanAndUpperCase on the holder name text. This screen has to follow, or it stops building.

I could keep the old free-function forms working with thin wrappers. But CardStepScreen and PaymentCardStepScreen are already moving to the receiver style, and a second way to call the same helpers invites drift. So I pass the builder's `text` argument, call showTooltip on the balloon with the clicked view and DROPDOWN, and call cleanAndUpperCase on the first-name text. What each call does should stay the same. The benefit-switch tooltip still uses the card-type message string. That looks odd, but it is not what this work is about, so I leave it alone.

Edge cases are few. The last name must still go through untouched, as the comment in getPayerInformation says. A test should build the payer from a messy first name and check that it comes back cleaned and upper-cased while the last name comes back exactly as entered. A UI check should tap each tooltip icon and see the balloon open in dropdown orientation. Any other callers of the old tooltip or name helper signatures probably need the same update and are worth a search.